In the repeater's device list, tapping a device opens the repeater screen without passing the device along, so that screen has nothing to show. The adapter also doesn't build against the current utility package. After rename or delete, the swipe menu should close.

Right now the item click builds an Intent for ZhongJiQiActivity but stores the device under an empty key, "". The receiving screen reads it under its own name, probably "ZJQObj", so it gets null. The fix is to put the device under the key the activity actually reads. I still need to check that ZhongJiQiActivity uses exactly "ZJQObj" and what it does when the extra is missing. The IpUtils import points at lib.common.base.utils, but other code now imports it from lib.base.common.util, so the import has to move there.

The rename and delete buttons call swipeLayout.a(), whose purpose is unclear. SwipeMenuLayout has an explicit quickClose(), and I'll use that rather than a smooth, animated close. The rename and delete listeners will probably change or rebuild the list, and an instant close avoids an animation running on a row that is being reused. A test should check that the started Intent carries the device under "ZJQObj", and that the menu is closed after each button calls the listener.